In the parking list fragment, several names say something other than what they mean. This makes the location-permission flow hard to follow. The helper that checks for location permission is named as if it checks network connectivity. The permission-result handler compares against a hand-typed permission string. The `onItemsLoaded` parameter carries a leading underscore, as if it were unused. The sort-menu handler names a sort order as if it were a resource id. I'd like these names to state what the code actually does, with no change in behaviour, so future changes to the permission and sorting logic are less error-prone.

Today `isOffline()` returns the negation of `LocationPermissions.hasLocationPermission(activity)`. It has nothing to do with connectivity; it reports that the location permission is missing. It is used in three places. `onRequestPermissionsResult` calls it to decide whether to start location updates after request code 101. The permission-prompt path uses it twice: once to decide whether to call `requestPermissions`, and once in the else branch to call `setLocationUpdates(true)`. Anyone reading "offline" there will draw the wrong conclusion, so I'm renaming it to `isLocationPermissionMissing()` and keeping the body the same.

In `onRequestPermissionsResult`, the permissions array is checked against the literal "android.permission.ACCESS_COARSE_LOCATION". I'll use `Manifest.permission.ACCESS_COARSE_LOCATION` instead, which has the same value but is checked by the compiler. This needs the `Manifest` import (`android.Manifest`), which I still have to confirm is present in the file's imports. The request code 101 stays as a literal in both the request and the result check. Pulling it into a constant would be reasonable, but it is outside this rename.

Two local names also mislead. `onItemsLoaded` takes `_items`, and the underscore suggests an ignored parameter, yet it is passed to `super` and to `headerDecoration.bind`. Renaming it to `items` should be fine, since Kotlin only warns about a mismatched parameter name against the supertype. The supertype's parameter is probably already `items`, so this likely removes that warning rather than adding one. In `onOptionsItemSelected`, the value returned by `SortOrder.fromResId` is a sort order, not a resource id, so `sortResId` becomes `sortOrder`. The null check and the posted `ParkingSortChangedEvent` stay the same.

This is purely a rename, so there is no new behaviour to test. Existing tests, if any cover the permission flow, should still pass. They should confirm three cases: granting coarse location for request 101 starts location updates; a missing permission triggers at most one prompt per fragment instance because of `permissionRationaleShown`; and choosing a sort menu item posts the matching `SortOrder`. I also need to search for any other callers of `isOffline` inside this class before compiling.